In the registration content screen, the two bitmaps picked by the user are held in fields named only by the numeric tap codes (head111, head222). The upload routine uses matching path variables (head111Path, head222Path). Readers have to trace back to the 111/222 routing to learn which field is the user's head image and which is the company logo. The names should say what each image is, so the upload arguments and the crop result handling can be read directly, with no change in behaviour.

The activity keeps an int head that records which image view was tapped: 111 for the head image, 222 for the company image. onActivityResult stores the cropped bitmap in head111 or head222 to match, and sets it on register_content_head_imageview or register_content_company_imageview. In the background upload, each non-null bitmap is saved to the SD card. The second one is saved under the file name "ScienToolsLogo.png", which confirms it is the logo. The two paths are then passed as the first and third arguments of set_my_info, and an unpicked image goes as an empty string. None of that is wrong. The only problem is that the field names repeat the magic tap codes, so the meaning is hidden.

I'll rename the fields to headBitmap and logoBitmap, and the local path strings to headPath and logoPath. The names come from what each image is, and the "ScienToolsLogo.png" file name backs up the choice. I considered also swapping the 111/222 codes for named constants. That touches the click handlers elsewhere in the file, so I'm keeping this to a pure rename and leaving the head codes as they are.

Every use has to move together: the field declaration, the null checks, the save calls, the set_my_info arguments and the two assignments in onActivityResult. Argument order into set_my_info must stay exactly the same. The fields are package-visible, so I should still check that nothing else in the package reads head111 or head222. Behaviour is unchanged, so a test only needs to confirm that picking each image still sends its path in the same set_my_info position, and that an unpicked image still sends "".